In the assistant chat, after I ask a question like "photos taken in Jeju in 2023", I only see the answer text and follow-up suggestions. I can't see how my question was understood, and if one part of it is wrong or too narrow (a stray leftover word, a year, a place, a person), I have to retype the whole question. I want the terms of my last question shown at the end of the chat, each one removable with a tap. Removing a term should rerun the search without it and show the photo count and thumbnails right away. Asking a new question starts again with no terms removed.

Today AssistantPanel fills its LazyColumn with one call, ContentLambda(turns, question, speech, viewModel, speak, stop, 1), which emits the questions, the answers with a speaker and the follow-up chips under an answer that found photos. Below the list sit the text field, voice input and send. Nothing shows how the last question was parsed, and nothing lets the user adjust it. The only way to change the search is to type a new question. That is why a query that leaves over a word no photo field holds, like "찍" from "2023년 제주시에서 찍은 사진", just returns zero photos with no way out.

I'll add one more item after ContentLambda in the same LazyColumn. It is built from turns.value.lastOrNull { it.fromUser }. I'm not changing ContentLambda because its contents are opaque to me. Appending an item inside the list block keeps it scrolling with the chat and puts it after the last answer, where the user looks next. If there is no user turn yet, nothing is added.

The new composable, QueryChipRow, needs the same reading of the question that the chat's search uses. So I normalize turn.text with QueryNormalizer.normalizeQuery and run it through SearchResultFilter. I pass the people from viewModel.personDao.getProfiles() and their distinct non-null relations, so names and relation groups become chips. getProfiles probably hits the database, so I wrap the work in produceState keyed on turn.id and the removed set. That moves it off the composition path and reruns it when either key changes. The removed set lives in remember(turn.id), so a new question starts with nothing dropped, which the task requires. Tapping an InputChip adds chip.id to the set. That re-keys produceState, which refilters, and collectPhotos(parsed), remembered on parsed, yields a new photo flow collected with collectAsState(emptyList()). I drop chips by id rather than by label because labels may repeat or be localized. I still need to check that SearchResultFilter actually honours the removed ids and that collectPhotos accepts a null ParsedQuery.

As for edge cases: while parsing is pending, parsed is null and the row renders nothing. If there are no chips, it also returns early, so a plain question adds no empty row. When the user has removed every chip, the row vanishes too. That seems acceptable, and asking a new question resets it anyway. Under the chips I show a localized count ("사진 N장" / "N photos") and a LazyRow of 48dp PhotoThumbnail items. That is the immediate feedback the user needs after removing a term.

Beyond this, I need imports for InputChip, the Close icon, LazyRow and items, size, produceState, and the app types. I'll also update the panel's doc comment to mention the chips row and the header that holds the Gemini switch and key button.

The test should send "2023년 제주시에서 찍은 사진" in English mode, wait for the answer, and scroll the list far enough to reach the last row. It should then see the "찍" chip and "0 photos". Next it taps "찍" and "2023", and expects "3 photos", which shows that removal reruns the query with the remaining terms.